The order-submit page for destination group tours does not build because it calls helpers by names that do not match what the project provides. One call formats the group's departure and return dates for the departure-date text. Two calls split the ticket data into air and train ticket briefs for the price breakdown. These calls need to resolve to the existing helpers, so the page compiles again and still shows the date range and the ticket price rows as intended.

The page calls formatDateRange(groupInfo.departureDate, groupInfo.returnDate) when it fills departureDate_text. In two places, one around the air ticket count and one where the air ticket price items are inflated, it calls splitTicketBriefs(ticketData, tourists, airTicketBriefs, trainTicketBriefs). Both names look wrong. Other classes in this hierarchy have the same kind of problem: countDownHandler against countdownHandler, buildAmountText against createAddedAmountView, and different names for the person lookup. So the cause is probably call sites that drifted from the helpers' real names, not missing behaviour.

I want to point the calls at the helpers that already do this work, which are probably formatGroupDates and buildTicketBriefs in a shared base such as GroupBookingDestinationActivity. I still need to confirm that each one exists there with matching parameters. Adding new methods under the old names would duplicate logic that is already shared, so I am not doing that. The arguments stay exactly as they are. buildTicketBriefs has to fill the two lists passed in, in the same way the old call was expected to, because the code after it reads airTicketBriefs and trainTicketBriefs directly. The guards stay unchanged: the permission check, the null check on ticketData, and the non-empty check on tourists.

The first check is that the class compiles. After that, a test should cover two things. The departure-date text should show the formatted range for a group with both dates set. With permission absent and tickets present, the air ticket rows and the coupon total should be built from the filled lists, and the train list should be kept separate.